When the circle chart's time filter is set to a single month and the app uses the Gregorian calendar, the month's end date is wrong. Every month through 6 is treated as ending on day 31 and every later month on day 30. For February this is a date that does not exist, so late-month transactions can fall outside the range. A Gregorian or Hijri month should run through its own real last day, while solar months keep their current behaviour.

In the month branch of CircleChartHolder, monthStart is day 01 of the selected month and monthEnd follows the solar rule: months up to 6 end on day 31 and all later months on day 30. The ternary has a redundant inner test, but both of its branches give 30. The two strings then go through DateConversions.convertLocaleDateToShamsi. That rule only holds for the solar calendar. Under Gregorian it builds dates like February 31, and under Hijri it assumes month lengths those months do not have. The converted end date is therefore probably wrong, and expenses on the true last day may be dropped or the range may spill over. I'll branch on AppHelper.getCalendarType(). For Gregorian I'll take the length from java.time.YearMonth.lengthOfMonth(), which handles leap-year Februaries. For Hijri I'll take it from a Joda LocalDate in IslamicChronology using dayOfMonth().getMaximumValue(). The solar expression stays exactly as it is, so nothing changes for existing users. I'm not writing a table of month lengths, since the libraries already know leap rules. This needs an import of CalendarTypes.

The test switches Localize to Gregorian and opens the home with the circle chart. It stores a 70 expense dated on February's real last day, converted to Shamsi as the database expects. It picks the month filter and steps backward until month is 2, then asserts that secondArc.amount includes the 70. It also counts the existing 40 food entry when today falls in February.